The quick SMS login screen's "next" button starts a mobile binding directly. It skips phone-number validation and the protocol agreement step that the quick-login flow elsewhere applies. Malformed numbers should be refused with "手机号码格式不正确". Valid numbers should go through the usual agreement before the code screen. After binding a new mobile, the personal page should show the new number on return.

In LoginActivity, btn_next's click handler checks cb_agreement. If it is ticked, the handler calls showLoading() and bindMobile on the trimmed et_phone_quick text. That bypasses the logic in QuickLoginClickListener, which probably validates the number format and shows the protocol agreement before sending the code. The fix is to delegate to QuickLoginClickListener(this@LoginActivity)(btn_next) when the box is checked. That is better than copying its validation into the activity, because both entry points then share one behaviour. The "请阅读并勾选左下方协议" toast stays for the unchecked case.

The SMS login test should pin down the new order. First type an invalid number, "21234567890", tick the agreement, tap next, and wait for the "手机号码格式不正确" toast. Then type the real mobile, tap next, call agreeProtocol(), and only then expect VerificationCodeActivity. In the binding test I also go back to the personal screen and assert that tv_phone reads "13700000002". That confirms the page refreshes from the updated user info.